The Prefs helpers have confusing numbered names: getString2, putString2, getBoolean3 and putBoolean2. The suffixes mean nothing, and they hint that other variants exist. I want them to be plain getString, putString, getBoolean and putBoolean, so callers read naturally. Behaviour must not change.

Prefs wraps SharedPreferences with four static synchronized helpers. Each one fetches the shared instance through getPrefs(context) and then reads a value, or writes one with edit()…apply(). The names carry arbitrary numeric suffixes, and getBoolean3 doesn't even match putBoolean2. Nothing in the bodies explains the numbers. A reader is left wondering whether a getString1 or getBoolean2 exists somewhere with different semantics. The fix is a pure rename: drop the suffixes and leave the bodies, signatures and synchronization untouched. I'm choosing a rename over adding aliases that delegate to the old names. Aliases would keep both spellings alive and preserve the confusion.

Because the old names disappear, every call site has to move in the same step or the build breaks. TtsManager, TtsManager2, TtsManager3 and TtsFiles all call them for keys like tts_engine_name, voice_language, speaker_mute and tts_can_use. Other callers probably exist, so I'll search the project for each old name.

The keys and defaults stay exactly as they are, including the misspelled "tts_engine_lable". Changing a key would orphan values users have already stored. The build itself is the main check. A simple round-trip test of put and get for a string and a boolean, plus defaults when a key is absent, would pin the behaviour down.